When the entry screen runs its agreement setup, it reads and writes the agreement version numbers (EULA, policy, notice, terms, consent) in the preference store in a way that does not match the store's integer accessors. The value and the key are passed the wrong way round. The versions should be saved under their proper keys so that "agreed to an older version" detection and the acceptance check behave correctly.

In `EntryActivity` the coroutine fetches `PreferenceStore` from `GlobalContext`. It reads the stored EULA version with `getInt(OptInSettings.KEY_EULA_VERSION, null)` and writes it back with `putInt(7, OptInSettings.KEY_EULA_VERSION)`. The policy, notice, terms and consent versions are written the same way with 1. Every write passes the value first and the key second, while the read passes the key first. So the writes probably do not line up with what `PreferenceStore` expects. The likely outcome is that the calls do not resolve, or the numbers do not end up under the `OptInSettings` keys. The store's integer accessors are probably `getInteger` and `putInteger`, taking key then value. I'll confirm those signatures before switching the calls, so that every write is key first, then value.

I'm not adding an adapter that keeps the old order, because that would only hide the mismatch. The stored numbers stay the same: 7 for the EULA and 1 for the others. Reading with a null default still matters. On a first run it gives null, so `isUpdatedAgreement` is false. It is true only when a different version was stored before. A test should check that after this step the store holds 7 under `KEY_EULA_VERSION` and 1 under the other four keys. It should also check that a previously stored EULA version other than 7 gives `isUpdatedAgreement` true, and that an empty store gives false.